In the CustomWebView error handling, the InappWebActivity checks spell out the full package path, while MainContainerActivity and StoreActivity are referred to by their short names. Refer to it by its simple name so the branches read alike and stay easy to maintain, with no change in behavior.

In the HTTP-error path of CustomWebView, the code turns off the progress dialog and later pops back. It does this by checking the context type against MainContainerActivity, StoreActivity and InappWebActivity in turn. The first two use short names. InappWebActivity is written with its full com.dravaza.q_commerce_android.views.inappweb path, both in the is-check and in the cast. This works, but it is noisy and inconsistent.

I'll switch those references to the simple name InappWebActivity. That means the file needs an import for com.dravaza.q_commerce_android.views.inappweb.InappWebActivity. I have to confirm one is there or add it, and check that no other class with that simple name is already imported. The branch order, the try/catch with its Log.w warning, and the calls to progressOff and popBack all stay as they are, so runtime behavior does not change. A compile is the main check. A test that triggers an HTTP error from an InappWebActivity context should still dismiss the progress dialog and pop back.